The app only checks for an update at certain moments, such as when the Settings screen opens. If the app stays running for days, as on a phone left on, the "Dernière vérification" date in Settings stops moving and new versions go unnoticed. The app should check again on its own once a day has passed, for as long as the update controller is alive, so the date stays current. A test should prove this without waiting a real day.

Today UpdateController holds a MutableStateFlow of UpdateState and a scope. Nothing in it repeats a check over time. The existing test shows that opening Réglages produces today's "Dernière vérification" date, but nothing triggers a check after that. My fix is for the controller's init to launch UpdateCheckLoop(scope, this).run() in its own scope, so the loop lives exactly as long as the controller does. That is simpler than rescheduling a check from the Settings screen, which would only run while the user is looking at it. The loop's own wait and check logic sits in UpdateCheckLoop, and I still need to confirm how it decides that a day has passed. Because it is launched from init, it probably also checks right away, so I should make sure this does not clash with the check that Settings already starts.

The test has to move time forward by a day without sleeping. First it waits for today's date. Then it resets the state to a fresh UpdateState so the screen shows "jamais". Next it installs a kotlinx AbstractTimeSource whose nanoTime() is a day ahead, and it enqueues an empty task on DefaultExecutor to wake the delay thread. If the loop's delay is driven by the coroutines clock, it fires, the check runs, and today's date comes back. What the test pins down is that the check repeats with no user action. Since mockTimeSource is global, it should probably be reset afterwards so later tests are not affected.